The factory classes in the DI layer, including SyncServiceFactory, are typed against the unclear names a50.d_2 and k80.a_2 rather than the standard Dagger factory and javax.inject provider types. They should implement and accept the standard types, so they read clearly and work directly with Dagger-generated components.

Right now SyncServiceFactory implements a50.d_2<FetchEventDispatcher> and holds an a_2<EventBus>, imported from k80. It takes that object in both its constructor and its static create method. The class comment says each get() builds a new FetchEventDispatcher and reads the EventBus at that moment. So a_2 is used as a provider and d_2 as a factory, but the names don't say so. Callers that have a real javax.inject.Provider can't hand it over without going through those types. I'll switch the supertype to dagger.internal.Factory and the field and parameters to javax.inject.Provider. The get() body still calls get() on the provider, and the lazy per-call lookup stays as it is.

Patching one file on its own would leave mixed types at the wiring points. So the same swap goes into every factory that uses these types: AssessmentFragmentFactory, CoachingSubmissionReviewFragmentFactory, ChannelFactory, NetworkChangeReceiverFactory and probably others. I also need to check whether anything still depends on a50.d_2 or k80.a_2 before those can go. A test should confirm that create() accepts a plain Provider. It should also confirm that two get() calls return distinct dispatchers, each built with the EventBus the provider returns at call time.